Each visitors test sets up its world through one helper object: `SignedInResident`. That helper starts the fake backend, signs the resident in, plants waiting visitors and offers its own polling wait. Tests reach the server only through it (`resident.server`). This hides what each test really needs, and it duplicates setup that other test packages probably need too. The visitors tests, starting with the gate approval screen test, should start the backend and sign in through shared test support. They should hold the server directly and keep only visitor-specific fixtures local. Behaviour under test must not change.

Today `GateApprovalScreenTest` creates a `SignedInResident` in `setUp` and stops it in `tearDown` behind a null check. It reaches the store through `resident.server.store()` and polls with the static `SignedInResident.await`. The approval flow is: plant a waiting visitor, show `NotificationActivityForApproval`, click approve, wait for `approvalType` to become RESIDENT, then check that `VisitorsActivity` lists "Ravi". None of that changes. Only how the test gets its backend, sign-in and wait helper changes.

The trouble is that `SignedInResident` bundles general plumbing (start the backend, sign in, poll) with visitor-only data (`waitingVisitor`). I'm splitting it. The general parts come from `TestSupport.startBackend()`, `TestSupport.signIn()` and `TestSupport.waitFor`. The visitor fixture moves to a package-private `VisitorsTestData.waitingVisitor(server, name, type)`. It inserts the same kind of record: flat a1, WAITING, visiting apartment A-101, which the test asserts. The fixture takes the server as a parameter instead of hiding it. That way the test owns a `BackendServer` field and calls `server.stop()` itself.

One alternative would be to keep `SignedInResident` and just make it delegate to the new support. That would leave two ways to do the same thing. The sibling tests, `PreApproveCabScreenTest` and `ParcelsAtGateTest`, are being moved the same way, so I'd rather convert every caller consistently. Whether `SignedInResident` can then be deleted needs a check across the package.

There are a few edge cases. `tearDown` no longer null-checks. If `startBackend` throws, JUnit still runs `@After`, and `server.stop()` on a null field would throw as well, which could mask the original failure. That is acceptable for now but worth keeping in mind. `waitFor` probably throws checked exceptions, so the test method now declares `throws Exception`.

The test should still pin down four things. The approve click must update the stored visit to RESIDENT. The next started activity must be `VisitorsActivity`. The Current list's first row must show the visitor's name. The flat label must still read A-101, which comes from the fixture's `visitingApartment` name.